The trips list adapter no longer builds. Its view-visibility helpers (show, hide, setVisible, isVisible) are imported from a package that is no longer where those helpers live. Its calls that apply text styles to the status and date labels go through a method whose name is unclear and does not resolve. The adapter should compile again against the shared view helpers and the standard text-appearance call. Trips should still look the same: active trips styled as active, inactive ones by theme.

Today the adapter imports hide, isVisible, setVisible and show from `ext`. The other screens are moving to one `extensions` package that now defines all four as View extensions. The favorites fragment already switches its `views.*` imports the same way. So the fix here is to point the four imports at `extensions`. I won't keep a second copy of the helpers under the old package: one home for them is the point of the move. I still need to check that every call site uses `isVisible()` as a function, since that is how `extensions` declares it. A bare property access would instead resolve to the core-ktx property, if that is on the classpath.

The text styling goes through `TextViewCompat.n(view, style)` in four places: the date and status labels in the active-trip branch and in the general branch. The name `n` is unclear and does not resolve. The intended call is plainly `TextViewCompat.setTextAppearance(TextView, styleRes)`, which takes the same two arguments. So I am renaming the call only and leaving the style selection as it is. That means ActiveTripDateStyle or ActiveTripStatusStyle when `isActive()` is true, otherwise TripDateStyle or TripStatusStyle in the first branch and a theme check via `AppSettings.instance.isDarkTheme()` in the second.

Other files in the module carry the same kind of unresolved names (the application class, for one), so this file is one piece of a larger cleanup. A test should bind an active trip and an inactive trip in both light and dark theme. It should check that each label gets the expected style, and that the status view is shown when status text is present and the date view hidden when there is no date.